While the station list is being replaced, other parts of the app that read the database in the meantime can find no stations at all. The old stations are deleted before the new ones are written. A reader should only ever see the full old list or the full new list, never an empty table.

Right now the refresh in StationCRUD opens the database through the manager's counter and deletes the non-podcast rows. deleteAllRecords opens and closes the database again inside, but the counter keeps it open. The method then writes the new stations and closes the database in the finally block. Each of these steps commits on its own, so a reader that runs between the delete and the last insert sees an empty or partly filled table. I could write the rows in a different order or update them in place, but that makes the delete logic harder. Wrapping the whole replacement in one SQLite transaction is simpler, because other connections see nothing until it ends.

The database object sits as a static inside AllRadioDatabaseManager, so I'm adding static beginTransaction and endTransaction wrappers there. I call begin right after open, so that db exists. I call end in the finally block, before close. Since the counter keeps the same connection open, the nested open and close in deleteAllRecords should stay inside the transaction. How the transaction ends when an exception is thrown partway through still needs a look. A test should check that a concurrent reader never gets zero stations during a refresh, that podcast rows survive, and that an empty list still deletes nothing.